In the VIP agent list, the original-price label gets its strike-through by throwing away every other text-rendering flag its Paint had, such as anti-aliasing. The crossed-out price should keep its normal rendering and only gain the strike-through line.

In onBindViewHolder, VipAgentAdapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. setFlags replaces the whole flag set, so anything that was already on, most likely the anti-alias flag and possibly others, is cleared. The struck-out price can therefore look jagged or different from the other labels in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

One way to write the fix would be to hardcode something like STRIKE_THRU | ANTI_ALIAS. I'm not doing that because it still wipes any other flags that were set. Reading the current flags and OR-ing also handles recycled holders: if a view already has strike-through, OR-ing it again changes nothing and the flag doesn't pile up. I'm leaving the other setters as they are. A test should check that after binding, the Paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.